The two image pager activities keep their own Context in fields named context2 and context3. These names say nothing about what the field holds. Give both the same meaningful name so readers of the activities and their helper listeners and handlers can tell it is the activity's own context.

ImagePagerActivity has a package-visible field `Context context2 = this`. It passes it to ImagePagerAdapter, and helper classes reach it from outside. The rotate click listeners, ImagePagerHandler and PagerImageLoadListener all read `activity.context2` for rotation calls and toasts. ImagePagerPreviewActivity has the same pattern with `context3`. The numeric suffixes don't say anything, and they make the two sibling classes look more different than they are. I'll rename both to `activityContext`. It states what the field is, and it is safe to use the same name in both classes because each holds its own.

I'm keeping the field rather than swapping every use for `this` or `activity`. The outside classes read the field directly, so a plain rename keeps behaviour the same and the change small. Every reference in the listeners, handlers and load listener has to move along with the field. Any I miss will fail to compile. No behaviour changes, so a clean build is the real check.